The splash screen goes on to the app as soon as the first requested permission is granted, even if others were denied. Once the denial alert is shown and the user allows the rest in settings, closing the alert does nothing and the splash just sits there. It should continue only when every permission is allowed, and closing the alert should continue once they all are.

In onRequestPermissionsResult for request code 100, the code checks only grantResults[0] before calling continueToHome(). With two permissions requested, granting the first and denying the second still lets the splash through. The fix is to require that all entries in grantResults equal PERMISSION_GRANTED, keeping the isNotEmpty guard so that an empty result, such as a cancelled request, does not count as granted.

The alert's confirm listener dismisses the dialog and calls checkPermissions(), which re-requests whatever is still missing so the answer comes back through onRequestPermissionsResult. If nothing is missing, probably no request is made and no callback arrives, so the splash stalls. checkPermissions() seems to return a Boolean that is true when everything is already granted. I will branch on that and call continueToHome() directly, rather than adding a second callback path. The test should deny one of two permissions and assert that nothing starts. It should then grant all permissions, click confirm_button on the latest dialog, and expect IntroActivity to start.